The operation-record list for a sale document does not handle paging correctly. When a later page fails to load because of a request error or a network error, the list stays in a loading state and the page offset is never rolled back, so a retry skips records. An empty later page is also handled as if the whole list were empty. Both failure and end-of-data need to behave correctly on later pages.

Today `onRequestError` stops the swipe refresh and shows content, and `onInternetError` repeats the same steps. Neither touches `pfrom` or the adapter's load-more state. Probably `pfrom` has already been moved forward by `pnum` before the load-more request goes out, so a failure leaves the offset one page ahead and the footer stuck. I will make `onRequestError` roll back `pfrom` by `pnum` and call `mAdapter.loadMoreFail()` when `pfrom > 0`. That offset means a load-more rather than a first-page fetch. `onInternetError` will then just call `onRequestError(null)`, which removes the duplicated body. I need to confirm that `onRequestError` does not dereference its argument.

In the success path, the outer check is `CommonUtils.isNotEmptyObj(res.getData())`. Because of it, an empty later page never reaches `setData`, so the adapter probably never learns that the data has ended. I will change the outer check to a plain null check on `res`. The inner condition will call `setData` whenever the request is not a refresh, or when the data is non-empty, so only an empty first page goes down the clear path. I still need to check that `setData` handles a null or empty list on load-more, probably by signalling load-more end. A test should cover three cases: a failed second page keeps the same offset for the retry and shows the failure state; an empty second page keeps the existing items; an empty first page clears the list.